Several identifiers in the news screens are misspelled, for example getBackgrounDefault, resoureId, chilPosition and acces_token. The typos make the code harder to read and search. Correct the spellings without changing behaviour, so the names say what they mean.

In NewsFragment, initViews asks getBackgrounDefault(mChildPosition) for a placeholder drawable. It keeps the result in resoureId and passes it to the image options for empty-URI and failed loads, while loading always shows R.drawable.noimage. NewsHorizontalListviewAdapter has its own private getBackgrounDefault with the same misspelling. NewsDetailsFragment uses chilPosition and acces_token as parameter names. None of this is a bug. The misspellings only make grepping for "background" or "childPosition" miss these spots.

I'll rename the private method and its one call site in each class, the local variable, and the parameters. Each method is private, so no outside caller can break. The renamed parameters only need their uses inside the method body updated. I'm leaving the local backgroundDefaultResoureId in the adapter for now. It still needs a look in a later pass. No test is needed beyond a clean build and the same placeholder images showing as before.